The security centre shows the wrong password strength. After someone sets or changes their password, the app treats any password as level 1 and never takes the level the server rates. The open screen doesn't update either, so a strong password still reads as weak until the centre is reopened. The help category screen should show the category name in its visible title bar, and it does not today. Tests also need to cover WeChat unbinding from the security centre, and the About page's agreement and privacy links: both must open with the right title and real content.

Today, after a successful password change, `ModifyPasswordActivity` edits the cached user in place. It clears `isToSettingPwd`, raises `pwdLevel` to at least 1, saves the user and finishes. The server, though, rates the new password itself: `StartAccountTest` already expects the server's `pwdLevel` to be 2 for its password while the client keeps 1. So the cache holds a made-up level. Nothing tells `SecurityCenterActivity` the user changed, so the centre still underneath keeps whatever it drew at creation.

The level belongs to the server, not to some local strength guess. Copying the rating rules into the app would drift from the server. Instead, once the change succeeds, I fetch the session user again with `LoginSessionRequest`, store it through `UserCache.saveLogin` and post a `UsersInfoChangeEvent`. The centre already subscribes to that event. Its handler currently refreshes only the phone binding and the level, so I point it at `refreshSecurityInfo`. That probably re-reads the full user, so the password row and the level label both update. It still needs a check that this covers the WeChat row too. The refetch is asynchronous and the activity finishes straight away, so the listener must not touch the finished activity. `StartAccountTest` then has to wait for the cached level to become 2 rather than assert 1 at once.

For the help screen, `HelpCategoryProblemActivity` sets the category name on the support action bar. That bar probably isn't the visible title, since the base activity draws its own `titleText`. Calling `setTitle(categoryName)` should route the name to the bar users actually see. The `ActionBar` import then goes away.

The main test walks a phone-plus-WeChat user with no password through three changes, "123456", "abc12345" and "abcdef123456". The first change uses an empty old password and each later one uses the previous password. After each change it waits for the open centre's password row to show `pwd_level1`, `pwd_level2` or `pwd_level3`. It checks that the server stored level i+1 and that `tvSecurityLevel` shows the matching `security_level_0x` string without reopening. A freshly opened centre must also show level 3, so the cached user carries the new value.

The WeChat test waits for `AuthSdkConfig` to report WeChat enabled, since the row depends on it. It opens the bind status screen from the centre and expects "微信已绑定". It taps the button and waits for "微信未绑定". Then it asserts that the server's `wechatOpenid` is null and that the centre's WeChat row reads `not_bind`. That last check pins down that the event refresh reaches the screen underneath.

On About, the version label is pinned to exactly "版本 1.0.0". Both agreement rows are tapped, each `WebPageActivity` is built, and its title must read "用户协议" or "隐私政策". `ApiUrls` probably captured its base URL from an earlier test's server. So I take only the path of the URL the web view loaded, fetch it from the current server with a plain HTTP client, and check that the body holds the matching heading. The help test gains checks that `titleText` is shown and reads "金币与会员". New imports are `assertNull` and `AuthSdkConfig`. `View` and the `java.net` HTTP classes are also used and need a look.